The profile editing screen calls Glide, EasyPermissions and our own input dialog through short, unclear method names: `RequestOptions.e()`, `.c()` and `.a()`, permission callbacks called `b` and `a`, settings-dialog builder calls `c`, `b` and `a`, and dialog calls `setTitleText` and `showDialog`. Nobody can tell from the code which drawable is the placeholder and which is the error image. The code also does not line up with the named public API the libraries document.

The screen should read in terms of that named API, and dialogs should use the same title and show calls as the rest of the app. Avatar loading and permission behaviour must not change.

Right now `EditUserInfo` builds its avatar `RequestOptions` in two places: the `savedInstanceState` restore branch and `loadUserInfo`. Both use `RequestOptions.e()` followed by `.c(...)` and `.a(...)`, each with `user_head_default`. The permission callbacks are the overridden `b(int, List)` and `a(int, List)`. The permanently-denied branch configures `AppSettingsDialog.Builder` through `c`, `b` and `a`. None of these names says what it does, so checking that the avatar is circle-cropped, or that placeholder and error are set as intended, means guessing.

I map each call to the library's named method. `e()` becomes `circleCropTransform()`. `c` becomes `error` and `a` becomes `placeholder`, which matches how the same letters are used for Glide options elsewhere. The callback `b` is the granted callback, `onPermissionsGranted`, and `a` is the denied one, `onPermissionsDenied`. On the builder, `c`, `b` and `a` become `setRationale`, `setPositiveButton` and `setNegativeButton`. I rename rather than wrap these in helpers. The overrides have to carry the interface's names anyway, and a wrapper layer would only hide the same unclear calls one level down.

Behaviour has to stay exactly as it is. Placeholder and error both point at `user_head_default`, so a swapped mapping would not show on screen. That is exactly why the named form matters. Both the restore path and `loadUserInfo` must build identical options; otherwise a rotated screen would render the avatar differently. The granted callback keeps its `hasPermissions` check for camera and storage, and the denied callback still shows the settings dialog only when `somePermissionPermanentlyDenied` is true. The nickname dialog switches to `setTitle` and `show`, which means `InputDialog` itself and its other callers probably need the matching names. The same renames apply to `InformationActivity`, `UserCenterFragment` and the other dialog call sites, so the whole app compiles against one API.

A test should confirm several things. The options from both code paths carry a circle-crop transform, with `user_head_default` as both placeholder and error. EasyPermissions actually dispatches to `onPermissionsGranted` and `onPermissionsDenied` on this activity. A permanent denial produces the settings dialog with the camera and storage rationale, plus OK and Cancel buttons.